The network client no longer builds. CipherUtil and GsonUtil have moved to new packages, but the client still imports them from their old locations. Its public entry points are also named differently from what callers such as the session manager now use, so those calls do not resolve. The client should compile against the utilities where they now live, and expose its parameter-building, typed-request and raw-post helpers under the names callers expect. Request behaviour must stay as it is.

SdkClient still imports CipherUtil and GsonUtil from com.fenrarix.wfatke.utils, but they now live in cn.fenrarix.gthmta.util and com.fenrarix.wfatke.fpzqzg.biqwzd. The session manager already imports them from those new places. I only need to repoint the imports. FLogger and HashUtils stay in the old utils package, so those imports stay as they are. The other mismatch is naming. Callers are moving to SdkClient.request for typed responses, and the client's method for that is requestWithCommon. So I rename requestWithCommon to request, requestRaw to post, and getBaseParams to buildParams. I could add forwarding aliases instead, but I'd rather not. That leaves two names for the same call and keeps the drift alive. The method bodies stay untouched: getCommonParams, merging the caller's params, and the encryption and parsing path all stay the same.

A plain rename breaks every caller of the old names. I still need to grep for getBaseParams, requestWithCommon and requestRaw across the project and update them. The session manager also calls SdkClient.sliceKey where it used to call SdkClient.sign. I still need to check that SdkClient exposes sliceKey with the signature that call expects. A compile of the whole module is the main check. Beyond that, a test should confirm that request and post still merge the caller's params over the common params, and that request still returns the given response class.